On the blood-sugar record screen, typing a non-numeric value (for example an empty string or a stray character) into a field crashes the fragment instead of showing the validation message. Also, when the save request fails on the network, the dialog closes silently and the user is never told anything went wrong. Both cases should give the user clear feedback.

Right now isValidData in UserXueTongRecodeFragment calls Double.parseDouble(count) directly and only compares the result against the upper limit. If count is empty or not a number, parseDouble throws NumberFormatException. I don't see it caught within this method, so it probably crashes the fragment. I'll catch the exception around the parse and treat it like an out-of-range value: show the same msg toast and return false. A separate pre-check with a regex would duplicate parsing rules, so I'm not going that way. Values that parse and aren't above number still pass as before.

In the request subscriber, onError only calls waitDialog.closeDialog(), so the user gets no feedback. I'll add a toast saying "网络连接失败" after closing the dialog. Tests should check that an empty or alphabetic input returns false with the toast, that a valid in-range number passes, and that an error callback shows the network toast.